FoodCalculatorFragment has misleading local names. isFull() builds its result in a variable called empty, which says the opposite of what it holds. onCreateView copies the inflater into a pointless alias. Both should read clearly, with no change in behaviour, so future edits don't misread the logic.

In isFull(), the flag starts true and is ANDed with "this field's text is not blank" for every view in _activeViews. It therefore ends true only when every active field has text, which is exactly what the method name promises. Calling that flag empty invites someone to "fix" the return by negating it. Renaming it to full makes the name match the value. I'm keeping the &= loop rather than rewriting it with an early return, because the goal is readability without any risk of changing results. An empty _activeViews still returns true, as before.

In onCreateView, inflater1 is a final copy of the inflater parameter, and nothing needs it to be final. I'll use inflater directly for both _inflater and the inflate call. The companion renames elsewhere are the same kind of cleanup. No tests change, though an isFull check with one blank field would pin the behaviour.